Several Robolectric tests that need a signed-in user, including the reader bookmark, reader finish, favourite, download, progress upload and purchase tests, each carry their own identical private copy of the partner-login flow against the stub server. Any change to how test sign-in works has to be repeated in every copy. I want one shared sign-in helper that these tests call, with each test keeping its current behaviour.

Right now the reader bookmark test defines a private `partnerLogin(factory)` inside `runBlocking`. It asks `factory.authRepository` for a partner login context through `apiCaller.execute` with `PartnerContextCoroutine` and `PartnerLoginContextMapper`. It then posts the handle plus the fixed "anna"/"anna123" form to the stub server's "partner/login" with redirects turned off. Finally it exchanges the handle via `AuthenticateOpenIdHandleCoroutine` and maps the result to an `OAuthCredential`. The same block is copied verbatim into the other signed-in tests. The only difference is `ProgressUploadTest`, where `server` is nullable and needs `server!!`.

The function reads `server.baseUrl()`, so the natural home for the shared version is an extension on the stub server that takes the `RetrofitFactory`. A free function that takes the server as an argument is the other option, but the extension reads better. I'll put it in the `signin` package, so each test imports `signin.partnerLogin` and calls `server.partnerLogin(factory)`. `ProgressUploadTest` then calls `server!!.partnerLogin(factory)` after it starts the server. Once the private copies are gone, the imports that only they used (FormBody, OkHttpClient, the mappers and coroutines) probably become unused, and that needs a look.

The helper has to keep the blocking behaviour and the `Result.Success` casts, so that a failed login still fails the test loudly. There is no new behaviour to test. The existing tests passing unchanged, with credentials saved before their assertions, is the check.